The popup field in ChangePriceActivity is called `popup_shop_name`, but it has nothing to do with a shop name. It holds the detail popup that opens when the detail icon is tapped and closes from its call-phone text. The same misleading name is copied across several activities, so readers assume it shows shop information. Rename it to say what it is. Keep the behaviour exactly as it is now: the same layout, size, outside-touch setting and background dimming.

In ChangePriceActivity the public `PopupWindow popup_shop_name` is built from `R.layout.popupwindow_changeeditdetail`. It is set to WRAP_CONTENT in both dimensions with outside touch disabled. The `ivDetail` click subscription shows it centred on the decor view and dims the background to 0.5. The `callsephone` listener dismisses it and restores alpha to 1.0. The name looks like a copy-paste leftover from some shop-name chooser. It tells a reader nothing about a change-price detail view. I'm calling it `detailPopup`, which matches what the `ivDetail` click shows. I rename only the identifier and touch no logic, so the declaration, the construction block, the click handler and the dismiss call all change together.

I'm not extracting a shared helper, even though the same create/size/show/dim pattern repeats. That would be a larger refactor with its own risk. The goal here is readable naming. ChangePrice2Activity gets the same `detailPopup` name. SettingActivity's copy is an app-update prompt, so it becomes `updatePopup` rather than the same name. The field is public, so I still need to search the whole project for outside references to `popup_shop_name`; the compiler will catch any I miss. No behaviour changes, so a test only needs to confirm that tapping the detail icon still shows the popup and dims the background, and that tapping `callsephone` dismisses it and restores full alpha.